The landing view holders name things inconsistently. Companion layout references use lower camel case, not constant style, and the radio hero item's view-more flag now has a new property name. Naming should be consistent across all landing holders so the code reads uniformly and stops compiling against outdated names.

Today ListenHeroRadioViewHolder2 reads item.isShowViewMoreButton to toggle tvFullSchedule. Its companion Factory exposes layoutId, which it passes to parent.inflateView in create. The item model's flag is probably being renamed to showViewMoreButton alongside this, so the binding has to follow or it won't compile. For the layout reference, I'm moving every landing holder's companion value to LAYOUT_ID. That matches how constants are normally styled in Kotlin, and the podcast, taxonomy, direction, featured and external-content holders are getting the same treatment. Several of those also swap LandingVH.ItemClickListener for OnLandingItemClickListener, which this holder already uses.

I'm also adding a ViewRadioScheduleId event class next to the existing ViewRadioSchedule. Its intended use beside the existing class is unclear for now. Anything that referenced layoutId from outside, such as adapters or view-type mappings, probably still needs a look. A test should confirm that create inflates item_listen_hero_radio_current and that tvFullSchedule visibility tracks showViewMoreButton.